The data-binding classes register view IDs, and in some places layout and drawable IDs, as raw integer literals such as 2131363174. Nobody can tell which view or resource a binding slot refers to, and a literal silently points at the wrong thing once resource IDs are renumbered. These should refer to the app's resources symbolically.

In DialogRatingAppBinding the static initializer fills sViewsWithIds so that two IDs map to slots 3 and 4. Slot 0 is the root, and slots 1 and 2 are the text views passed to super. Both IDs are bare numbers. The same literals appear across sibling bindings, for example 2131363174 in the coupon and cash-register ones. Pasted values like these only stay correct as long as the generated R class happens to assign the same numbers. I want to swap each value for its R.id constant, R.id.coupon_weather_dialog_view and R.id.dialog_rating_app_view, and import jp.co.dallano.koshiki.R, since this class sits in app.databinding.

The slot indices must stay exactly as they are. Only the key expressions change, so the constructor's array layout still lines up. Each literal has to match the right constant. If the ID names are unclear, I need to check them against the layout XML. A reasonable test inflates the dialog and asserts that the views in slots 3 and 4 are non-null and of the expected type. The other bindings get the same treatment, including layout and drawable IDs.